OidParser looks up curve and algorithm data through a class in com.solretix.a with an unreadable name, eneewpohoe, and its methods have equally meaningless names (henpeeehpee, eoowehwwewo, wnhheeeheheo, pnhheeooph). Anyone reading the name/OID fallback chain cannot tell what each step does without opening that class. Give the SEC curve table and its four lookups (name to OID, OID to name, name to parameters, OID to parameters) descriptive names so the parser reads clearly. Lookup behaviour must not change.

In OidParser, each of the four entry points tries a chain of tables. parseAlgorithm, formatAlgorithm, parseParams and encodeParams each consult com.solretix.a.pnhnhneeeno first. Only if that returns null do they fall back to eneewpohoe, and after that to NamedCurves, or to eonphpoweo in encodeParams. The second step is unreadable. From how it is used, eneewpohoe maps a curve name to an OID, an OID back to a name, a name to DomainParameters and an OID to DomainParameters, and it probably holds the SEC curves. I am naming it SecCurveTable, with getOid, getName, getByName and getByOid. NamedCurves already uses these method names, so the fallback calls now line up. I am leaving pnhnhneeeno and eonphpoweo alone for now, to keep this step small.

This is a pure rename. The null checks and the order of the fallbacks stay exactly as they are. The class itself has to be renamed in com.solretix.a, and every other caller of the old names needs updating. I still need to search the project for those, including any reflective or string-based references, which a compiler would not catch. A test should pin down that each of the four OidParser methods returns the same result as before for a SEC curve name and OID. It should also check that unknown inputs still fall through to NamedCurves, or to eonphpoweo in encodeParams.